The OpcPanel database handler gets Class objects by looking up hard-coded class-name strings at runtime and caching them in static fields. The logger initializer even assigns one of those fields before it is declared, and carries a warning comment about not adding an initializer. This is fragile: renaming or moving a class breaks only at runtime, and the ordering trick is easy to break by accident. I want the handler to refer to its own class and to OpcPanel directly, so the compiler checks the references, with no change to logging, the managed class or the id values it produces.

Right now the handler gets Class objects through a lazy-cache pattern. There are two static fields, opcPanelClass and ownClass, and each use checks whether the field is null. If it is, it calls loadClass, which does Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger stdlog_ is built this way from the string "org.renvivel.ohs.dbase.phase1.DbaseHandlerOpcPanel". getManagedClass uses "org.renvivel.ohs.dfs.OpcPanel", and the id computation in the read path repeats the same expression twice, once for the debug line and once for setId. The comment on stdlog_ admits how delicate this is. ownClass is written before its textual declaration, and adding an initializer to that declaration would reset it to null.

Java class literals give exactly the same Class objects, and the compiler checks them. So I replace every cached lookup with DbaseHandlerOpcPanel.class or OpcPanel.class. After that, the two static fields, the loadClass helper and the warning comment have no purpose, and I delete them. I don't keep loadClass for future string-based loading, because nothing else here calls it. It is package-private and static, though, so it is probably worth a quick search in the package to confirm no other class depends on it or on the fields. I keep Category.getInstance with a Class argument, so the logger's category name stays the fully qualified class name.

Two details to watch. OpcPanel must be resolvable by simple name, which means it is either already imported from org.renvivel.ohs.dfs or needs an import. The static initialization order also gets simpler. stdlog_ no longer depends on a field declared further down. singleton_ is still constructed after stdlog_, so the constructor can log safely, as before. One behavioral difference: if OpcPanel were missing, the build now fails at compile time rather than only as a NoClassDefFoundError on first use. That is the intended improvement.

A test should confirm that getManagedClass returns OpcPanel.class. It should also check that the read path gives each panel the same id it got before, namely tableToUniqueId of convertPanelDataToId's result with OpcPanel.class. That includes the -1 case for an unknown panel letter. Loading the handler class and getting its singleton without an initialization error shows that the static setup is sound.